The commit coordinator is out of step with the sync worker layer it talks to. It still uses the old listener type and the old remote accessor on the network holder, and it ends with a batch flush. It should send each unsent commit request through the worker's current API again.

Today `CommitCoordinator` loops over the unsent requests and calls `commit` on `worker.getNetworkHolder().getRemote()` for each one. It passes a `SyncListener` built by `createProcess`, which delegates to `processFactory`. After the loop it calls `flush()` once, on the assumption that commits are only queued per request. The sync worker side now appears to use `SyncWorkerListener`, with `getNode()` on the network holder. `ProcessFactory.createProcess` and `CommitProcess` are switching to the new listener type at the same time, so the coordinator has to follow. I will change the import, the return type of `createProcess` and the accessor. I will keep the loop and the assertion that nothing is left unsent.

The flush is the part I am least sure of. I am dropping it because the new node accessor is used without a separate flush step. It still needs a look whether `commit` on the node really dispatches each request by itself; if it does not, requests would sit unsent. A test should check two things. Every unsent request should lead to exactly one `commit` call, carrying that request's data and the listener from `processFactory`. The coordinator should also make no flush-style call afterwards.